The check that every card and the info button work once remove-ads is bought sits in RewardTest, which is about the reward flow. That spreads main-screen coverage across two files. It should live with the other remove-ads main-screen checks in MainActivityTest so the main screen is covered in one place.

Right now RewardTest carries removeAdsLayoutsPlayEveryCardAndOpenInfo. It sets purchased remove-ads through its own storage and builds MainActivity. Then it clicks slice8, flice10 and last_iv2 and checks the started intents: src_song is after_rain1, then lake, and the last click opens InfoActivity. MainActivityTest already has removeAdsBoughtRequestsNoBanner, which builds the same activity under the same purchase state. That test only asserts an empty adView, a missing lock_slice8 and a non-null last_iv. Keeping two near-identical setups means a layout change can break one and leave the other passing.

I'll fold the click checks into that MainActivityTest case and rename it removeAdsBoughtRequestsNoBannerAndEveryCardPlays. I'll drop the bare last_iv null check, since clicking last_iv2 through to InfoActivity proves more. Then I'll delete the RewardTest copy, so RewardTest is back to covering rewards only. Separately, PlayerTest's binding helper becomes a static bindPlayService so StreamTest can reuse it instead of repeating the ComponentName wiring. That lets StreamTest drop its own app field and its unused imports.